The reaction gesture listener is out of step with the rest of the app. Several things it calls have been renamed or moved elsewhere, so it no longer builds. This covers the circular pulse view in broadcast grid cells, the helper that finds the broadcast list child under a touch point, the entry point that opens a broadcast preview, the edit overlay's touch-handling helper, and the conference grid's zoom dialog field. The listener should use the current names and keep its behaviour: broadcast previews on press, edit overlay focus handling, participant lookup, and dialog dismissal.

The listener switches on a type code and casts its target. For a broadcast list, it finds the child view under the raw touch point through a static helper on BroadcastListController. In one path it walks the holder's container, casts every child to the pulse view class, and picks the visible pulse whose bounds contain the touch. It then asks a CandyController singleton to show a preview with that status, or with null if nothing matched. For an EditOverlay it dismisses editing and calls a static helper with the event and true. In the default case it dismisses a dialog field on ConferenceGridController. All of these names have moved in the surrounding code.

The cause is a coordinated rename. The pulse view is now CirclePulsator, and BroadcastGridAdapter already starts it with isRunning and refresh. ConferenceGridController's emptyCellClickListener is now a SeatListener, not a CandyController, so CandyController probably no longer owns preview display. I route the preview through the BroadcastPreviewManager singleton with the same four arguments. The list lookup becomes findChildAt, the overlay helper becomes handleFocusChange, and the conference dialog field becomes zoomDialog. I am only retargeting calls, so no logic changes: same arguments, same order, same null status when nothing matches. I could add a local adapter or keep a shim under the old names. That would just keep two vocabularies alive, so I update the call sites directly.

The edge cases stay as they are. Every container child is still cast unconditionally, so a non-pulse child would still throw. That is caught by the surrounding try block in the same way as before. A null view from the lookup still skips the preview. The unused ExternalMediaActivity and BaseActivity imports still need a look, but they are not part of this rename. Other files, including BroadcastGridAdapter, ConferenceGridController and ActionRunnable, already use the new names, and I should check that any leftover references to the old names are gone.

A test should pin down a few things. The module should compile. A press on a broadcast grid item should open the preview with the status tagged on the visible pulse under the finger, including touches exactly on the pulse edges, and with null when no pulse matches. The edit overlay case should still dismiss editing and hand the event on. The default case should close the conference zoom dialog without reporting a crash.